The host bean classes map Java fields to snake_case JSON keys with the `json.JsonField` annotation. That annotation ties the SDK to an outside JSON helper. The SDK should use Gson for these mappings instead, so that slave search replies like slave_id and slave_zmac still deserialize into the same fields with the same keys.

Today `HostSlaveSearch.Recv` marks `slaveId`, `slaveZigbeeMac`, `slaveIp` and `slaveName` with `@JsonField`, pointing at slave_id, slave_zmac, slave_ip and slave_name. The same pattern runs through the host package, including `HostSlave`, `HostSlaveAddPublish`, `HostVersion`, `HostType` and `HostSlaveSync`. Once parsing moves to Gson, `@JsonField` probably no longer names anything. Fields like `slaveZigbeeMac` would then quietly miss their key and stay null. So I put Gson's `@SerializedName` on each field with the same key string, and I swap the import. Nothing else in the class changes.

I keep the Java field names instead of renaming them to match the wire keys, because the getters and callers depend on them. Unannotated fields such as time and remark already match their keys. Every bean that uses `@JsonField` has to move at once, and any other place that still uses `json.JsonField` needs a look. A test should parse a sample search reply with Gson and check that all four getters return the expected values, slave_zmac included.